The lesson-list lookup for a gym is confusing to read and call. The presenter names its gym-id argument `roomId`, and the contract declares three unrelated parameters (token, brand id, member id). Both should say plainly that the call takes a studio id, a condition and a type, so callers pass the right values.

Right now `getLessonList` in the presenter takes `roomId`, `condition` and `type`. It puts `roomId` into the request map under the key "studioId", and a comment has to explain that the room argument is really the gym id. The contract interface is worse. It declares `getLessonList(token, brandId, memId)`, and its doc claims brand and member ids are needed. None of that matches what the implementation sends. The request itself is correct. Only the names and docs mislead.

I'll rename the parameter to `studioId` and update the javadoc. The explanatory comment becomes redundant, so it goes. I'll also align the contract signature and doc with studio id, condition and type. Parameter names don't affect overriding, so behaviour stays the same. The params map still sends the same three keys to the same URL. Callers in the view probably still need a look to confirm they pass the gym id first. A test could simply assert that the "studioId" param carries the first argument.